On the vehicle assignment screen, if I pick a vehicle, confirm, then reopen the picker and press OK with nothing ticked, the screen still acts on my earlier pick. It should show a count of zero and refuse to assign with "Please select a vehicle", so nothing is assigned by mistake.

The picker dialog opened from groupVehicleTypeTextView lets the user tick rows and confirm with ok_button. The label then reads the select_vehicle string followed by the count. I suspect the OK handler only replaces the stored selection when something is ticked, or adds to it without clearing it first. Either way, an empty confirmation probably leaves the earlier choice in place, both in the label and in what assignButton sends. That is how vehicle "1001" could still end up on "104". The fix is to rebuild the selection from scratch on every OK, so that an empty result is a real state. It should not be treated as "no change". The assign path then has to check for an empty selection and show its toast rather than call the server.

The test should cover the whole sequence. Tick row 0 and confirm, wait for avi_progress to be GONE, and check that the label ends in 1. Then reopen, press OK with nothing ticked, and check that the label ends in 0. Pressing assign must show "Please select a vehicle", and the store must not show 1001 owned by 104.